Code across the app checks a post's type by comparing `posttype` against the bare literal 1. A few places do this: the click handlers for like, rate and live/message actions, the user-id map filler, and the online/offline filters. The magic number hides that 1 means "video post" and invites drift if the value ever changes. These checks should read by meaning and share one definition, with no change in behaviour.

Right now this click handler decides two things by testing `post.posttype == 1`. For Like and the rating-"5" action, it uses that test to pick the type argument, 1 or 2, passed along with the token and entityId. For JuiceLive, it uses the same test to choose `videoOwnerId` over `postOwnerId`, with a missing id becoming an empty string. The same literal comparison is repeated in the other click handlers, in `fillUserIdHashMap`, and in the `GameVideosTabFragment` online/offline filters. Nothing says that 1 means a video post, and each site could drift on its own.

I'll replace the literal with the shared `VIDEO_POST` constant from the utility package and import it in each file. That gives one definition instead of many copies of 1. I'll leave the `1 else 2` argument values alone. Those are the API's own type codes, not post-type checks, and folding them into the constant would tie two separate meanings together. The constant has to equal 1 so that nothing changes. A quick test should confirm it, and should check that a type-1 post still resolves to `videoOwnerId` and passes 1, while any other type uses `postOwnerId` and passes 2. Other `posttype == 1` sites in files not touched yet probably still need a look.